The phone input binding exposes generic field names (phoneInput, inputLayout, submitButton) that do not match the view IDs the calling code and layouts use. References to the edit text, its layout and the pick-number button should resolve under the names the rest of the app expects.

PhoneInputBinding2 currently stores its three views as phoneInput, inputLayout and submitButton. Those are generic names, and they probably don't line up with how the fragments and validation code refer to these views, which expect names like phoneInputEditText, phoneInputLayout and pickNumber. The same mismatch runs through the other bindings being aligned now. DialogSelectableListBinding and TextInputListBinding move to cvFilter, etFilter and rvChooser. InputFieldBinding, LoginHeaderBinding and InputFormBinding8 move to inputParent and related names. So the fix is a field rename, not a behaviour change. Each field still holds the same constructor argument.

I'll keep the constructor's parameter names and order as they are and only change the public fields and their assignments. That way every call site that constructs the binding stays valid. Only field readers need updating, so I still need to search for every use of .phoneInput, .inputLayout and .submitButton on this binding. A compile check is the real test. A small unit test could confirm that each renamed field returns the view passed in at the matching constructor position.